The shared activity base class and its helper have vague names (usesSystemTheme, applyPreferences, finishSetup) that hide what they do. The launcher is also becoming a tabbed screen that needs the same start-up setup, so the names should say plainly what each step does.

Today AboutActivity extends BaseActivity. In onCreate it does four things in order. It sets AppTheme on API 8 and up when ActivityHelper.usesSystemTheme says no. It calls ActivityHelper.applyPreferences with the "settings" preferences and R.string.about before super.onCreate. It builds its views. Last, it calls ActivityHelper.finishSetup. DeveloperSettingsActivity follows the same pattern, and AlphaActivity follows it with AppThemeDialog in place of AppTheme and no finishSetup call. None of these names tells a reader what is really happening: which night-mode check decides the theme, that the saved language is applied, or that touchscreen focus blocking is turned off at the end.

The launcher is about to become a tab host, which cannot share the same base class. So I want a locale-aware base for plain activities and a matching one for tab activities, plus helper methods named for what they do. I keep the order: the theme before super.onCreate, the language before the views are built, the focus step last. I will still confirm that the renamed night-mode check behaves exactly like usesSystemTheme. Every subclass and any manifest or test references need the same update. A Robolectric test should confirm that the launcher and its HSV tab still open and work.